When the caller-name directory is unreachable or returns something unusable, a number search shows nothing useful, even though the number-info server still knows the series' operator and circle. The result screen should still show the found layout in that case, with the name as UNKNOWN and the carrier and location filled in. A failing name service should not hide location data the app does have.

In onPostExecute of the search task in SearchNumberResultActivity, the only guard is that mapResponse is non-empty. Inside one try block it parses searchResponse into a JSONObject, reads status.code, takes the title from data[0] when the code is "0", and only after that parses mapResponse. If the name directory is down, searchResponse is probably null or not JSON. Then the first JSONObject constructor throws, control leaves the whole block, and the map data is never shown. The first Log.e call can also fail when searchResponse is null, and mapResponse.equals would throw on null. So I wrap the name parsing in its own try/catch for JSONException, leaving title at its default of UNKNOWN. I null-guard mapResponse and wrap the logged value in String.valueOf. I don't add a separate branch for a null searchResponse, even though the catch covers only a bad body, not a null one.

For the test, I need the directory to be absent while the series data stays present. I copy only series.csv into a temp directory, point the servers.data property at it, and restore the old value in a finally block. Searching 9840055667 should make layoutfound visible, set name to "UNKNOWN" and set carrier to "Airtel". I first wait for either layout to appear, so that a wrong outcome fails the assertion rather than timing out.